Several click handlers in the vgame download adapter take their DownloadEntity as a parameter named `it`. In Kotlin `it` normally means the implicit parameter of a single-argument lambda, so in an ordinary named function it reads as if it came from an enclosing lambda. This is most confusing where a handler also contains real lambdas, as in the completed-click path. The entity parameter should have a descriptive name in every one of these handlers, and their behaviour should stay exactly as it is. The same cleanup is wanted wherever else named functions use `it` as a parameter.

The handlers onCompletedClick, onInstallClick, onMaxTaskClick, onPauseClick, onUrlClick, onCancelClick and onStatusClick all take a DetailActionPresenter, a DownloadEntity and a View. Some also take the item binding. The entity parameter is named `it` in each one. Every handler reports the click through childEventHelper.onTextClick("游戏", it) and then does its own work:
- onCompletedClick looks for a matching game update and applies it.
- onInstallClick logs an install when the package is not installed anywhere, then starts the install.
- onMaxTaskClick shows the three-task limit toast.
- onPauseClick and onCancelClick resume the download.
- onUrlClick pauses it by url.
- onStatusClick toasts the status.

The logic is fine; the naming is the problem. These look like bodies that were once lambdas and became named functions while keeping `it`. onCompletedClick shows the cost clearly. Inside `getGameUpdates().find { gameUpdate -> gameUpdate.id == it.gameId }` the lambda parameter had to be named explicitly just so `it` could still mean the outer entity. A reader has to stop and work out which `it` is meant. If someone later shortens that lambda to use the implicit parameter, `it` would silently start referring to the wrong object.

I'll rename the parameter to `downloadEntity` and update every use in each body. That includes the onTextClick calls, the gameId and name fields, packageName, url and status, and the entity passed to VHelper and DownloadManager.

Other options:
- A shorter name like `entity` is vaguer in an adapter that also deals with game entities.
- Pulling the shared onTextClick call into a wrapper would change the structure rather than just fix the naming, which is outside this task.

The `view` parameters are unused in these bodies. I'll leave them alone because callers probably depend on the signatures.

One edge case is named arguments. Kotlin allows callers to write `it = ...`. If any call site passes the entity by that name, the rename will break compilation there, so I need to check how these handlers are invoked, probably from click listeners in the adapter's bind code. Positional callers are unaffected. I also have to make sure no rename accidentally captures a different symbol. Nothing in these bodies is already called `downloadEntity`, and the explicit lambda names `gameUpdate` and `update` stay as they are.

The same pattern exists elsewhere in the project, so I'll apply the same treatment there:
- indexGame takes a GameEntity named `it`.
- The report-text helper and the dialog close, delete, mark-read, top and mute handlers take a View named `it`.
- The collection publish payload invokers take a JsonBuilder named `it`.
- The tag-click callback takes a TagStyleEntity named `it`.

In the delete, mark-read, top and mute handlers the bodies use `dialog.messageEntity?.let { ... it.typeLabel ... }`. Once the View parameter is renamed, the inner `it` in those bodies clearly refers to the message entity, which is another readability gain.

Behaviour must not change, so tests should pin the current effects rather than anything new:
- Each handler passes the same entity it received to onTextClick with the "游戏" label, and the resume, pause and install handlers pass it on to their downstream call: resumeDownload with false, pauseDownload with the entity's url, or startGameInstall with "最近在玩-图标".
- onCompletedClick applies an update only when an update with a matching gameId exists, and otherwise just reports the click.
- onInstallClick logs "主动安装" only when the package is not installed anywhere.

Passing these tests before and after the rename, plus a clean compile across all call sites, is the check I need.